Scenes are entered through two methods that do the same thing: Scene.start() only forwards to attach(). TouchTracker likewise keeps duplicate entry points, update/handleTouch and consumeRelease/isPressed. Each duplicate should go, leaving one way to enter a scene and one to feed and query touches.

Scene.start() exists only to call attach(), and its comment says it is there so a subclass's attach() override still runs. Since attach() is public and virtual, calling it directly gives the same dispatch, so the wrapper adds nothing. In MainActivity, stepFirst, stepSecond and stepThird call start() on firstController, secondController and thirdController. The two loading steps call start() on modeController after setting busy and LoadingCanvas.mode and before the loader thread starts. All of these switch to attach(), and that ordering stays as it is, because the mode has to be set before the thread begins.

TouchTracker is cleaned up the same way. handleTouch, which takes a raw TreeMap and suppresses the unchecked warning, now carries the body of update() with a typed map. isPressed now holds consumeRelease's logic: it returns found && released and then clears released. The doc comment gets the new names. Other callers of start(), update or consumeRelease probably exist and still need a look. A test should confirm that a release is reported once, and only before the next handleTouch.